SpPurchaseViewModel is hard to test from outside. Its injected navigator, resource provider, analytics manager, user-status, coin-balance and SP-number-buying use cases are all private. So are the analytics parameter map that the buy flow builds and the suspend routine that rebuilds the product list. A test cannot check or prepare any of them directly. They can only be reached through long chains of public calls, or not at all. These members should be reachable from outside the class so the purchase screen's behaviour can be checked directly. The screen's runtime behaviour must not change.

Today the view model keeps every injected collaborator except esimRemoteConfigRepo as a private constructor property. `analyticsParams` is a private var: it is built in onBuyClicked and reused by onPaymentTypeSelected. `updateProducts` is a private suspend function. It returns early unless `state.purchasePrice > 0.0`, and because the comparison is negated that early return also covers NaN. It then asks getMixedProductsUseCase for products, passing an empty number string when no number is set. It does not reset selectedProductIndex. That is why a test would want to call it directly and check what `selectedProduct` ends up as.

I'll drop `private` from only the members a test needs. Those are navigator, resourceProvider, analyticsManager, getUserStatusUseCase, setUserCoinsBalanceUseCase, buySPNumberUseCase, analyticsParams and updateProducts. Billing, coupon and product use cases stay private. I could mark the members internal or annotate them @VisibleForTesting. Plain public is the simplest choice, and it also works if the tests probably live outside this module. Reflection is brittle against renames, and driving everything through the public entry points makes each test depend on unrelated flows. The same opening-up is being done in VerificationValidationViewModel, so the approach stays consistent. Hilt injection does not care about property visibility, so the wiring stays the same. Nothing inside the class changes either. Once analyticsParams is a public var, outside code can overwrite it. I'll rely on convention to keep production code from writing to it.

Tests should pin down several cases. updateProducts must make no call to getMixedProductsUseCase when purchasePrice is zero, negative or NaN. With no number set, the product request must carry an empty number string. A shorter product list must be able to leave selectedProduct null. If onPaymentTypeSelected runs before any buy click, analyticsParams is still empty, so the event carries only the payment type and KYC fields. After a buy click, the map that was built must be reused.